During setup, if a user first picks a profile photo from the gallery (and saves it in the image editor) and then takes a new photo with the camera, the new photo never reaches the image editor. The earlier pick seems to stick, so the camera result is effectively lost. A camera photo taken after an earlier pick or photo should open the editor just like the first one does. Otherwise users cannot change their mind about the picture during setup. The fix needs a regression test, and the setup tests need a way to simulate an installed camera app.

In SetupActivity, launching the camera stores the output Uri in contentUri because a camera started with EXTRA_OUTPUT returns no image Uri in its result. imagePath is left untouched. After a gallery pick, imagePath still holds the picked image. The result handling probably checks imagePath first, or treats it as already handled, so the new capture never goes to EditImageActivity. I will clear imagePath when the camera is launched, right next to the line that sets contentUri. The pending state then describes only the photo being taken. I could reset it in the result callback instead, but that callback probably also serves the pick path. Resetting at launch is simpler and does not depend on which earlier flow ran.

The regression test belongs in SetupActivityTest. It signs in, starts setup, picks a photo and saves it in the editor, grants CAMERA, and makes a camera app resolvable. It then clicks camera_Image_Profile_Btn and writes a small JPEG to the EXTRA_OUTPUT Uri. It returns RESULT_OK and asserts that the next activity started for a result is EditImageActivity. That pins down the exact sequence that fails today.

Making a camera app resolvable is what EditProfileActivityTest's private cameraApp helper already does. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. Copying it into a second test class would invite drift, so I am moving it unchanged into AppDriver as a public static method. The three camera tests in EditProfileActivityTest will call AppDriver.cameraApp() instead. The ActivityInfo and ResolveInfo imports become unused there and can go. The MediaStore import stays, but I need to check that something else in that class still uses it. AppDriver gains the ActivityInfo, ResolveInfo and MediaStore imports.